When a device discovery is disposed and discovery is started again, the earlier run keeps reacting to devices found by the shared discovery manager. Devices show up twice and stale runs stay active. Once a discovery is disposed, it should stop adding devices, and a fresh run should list each device only once.

Right now `discover` clears `listDevice` and returns an `Observable.create` that registers services, then passes an anonymous `DiscoveryManagerListener` to `DiscoveryManager.getInstance().addListener` and calls `start()`. The manager is a shared singleton, and nothing ever removes that listener. Disposing the subscription therefore leaves the old listener attached. On the next `discover`, two listeners react to every `onDeviceAdded`, and the stale one probably keeps writing into the same `listDevice`, which produces duplicates.

I'll hold the listener in a local, register it, and call `emitter.setCancellable` so that dispose removes it from the manager. Tying cleanup to the emitter covers both dispose and termination. I could have `stopDiscover` clear every listener instead, but that would affect other subscribers sharing the manager. I'll also update the comment about listeners piling up. A test should dispose a first run, start a second, and assert that `found` is non-empty and holds each device only once.